Several device queries do not work as intended. The query that orders devices by id cannot take the sort direction as a bound value. The "last device" lookup returns whichever flagged row comes first rather than the device added most recently. Flagging a device can leave several devices flagged at once. Device lists should be sortable either way, the last device should mean the newest one, and only one device should be flagged at a time.

Today getAllByOrder puts :orderBy straight after ORDER BY id. Room binds parameters as values, not keywords, so the sort direction cannot be passed this way. I will compare the parameter inside CASE expressions: ascending by id when it equals 'ASC', descending by id when it equals 'DESC'. That keeps the String parameter and its default from TableOrderTypeEnum. Any other value makes both CASE arms NULL, so the order becomes undefined. The same pattern applies to the inquiry and output DAOs. Some queries there also sort on "index", which is a keyword, and those should sort by id. I am also tightening the list element type to non-null DeviceEntity, so callers that handle nullable items probably need a look.

getLastDevice currently filters on flag = 1, which does not match its name. Ordering by id descending with LIMIT 1 returns the newest insert. To keep the flag unique, I am adding an update that clears the flag on every other id. setFlagDevice will run it before updating an entity whose flag is true. A test should flag two devices one after the other and check that getCountFlag returns 1. It should also check that getLastDevice returns the highest id and that both sort directions come out in the right order.